Two display bugs in the date formatter. Times show single-digit minutes unpadded, so 3:05 PM appears as "3:5 PM". Relative dates just over 364 days away are labelled "0y" instead of a day count, because the year branch fires before a full year has elapsed. Times should always show two-digit minutes, and a year label should appear only once at least one whole year has passed.

The time formatter is built from the pattern "h:m a". In DateTimeFormatter, a single "m" prints minutes with no padding, so any minute below ten loses its leading zero. The fix is "h:mm a", which pads to two digits. The hour stays "h", since "3:05 PM" is the wanted style. Two KDoc comments repeat the pattern string, the one on timeFormat and the one on formatTime, so both need updating to match.

The relative branch measures diffMillis from now to input. Anything over 31,449,600,000 ms, which is 364 days, goes straight to the year label. But ChronoUnit.YEARS counts whole calendar years, so a gap of 364 days and a few hours (or 365 days inside a leap year) gives 0, and the output is "0y". I could raise the threshold to 365 or 366 days, but calendar years vary in length, so any fixed millisecond limit either still produces 0 or skips a real year. Instead I keep the threshold as a cheap first check and also require now.until(input, ChronoUnit.YEARS) > 0. When that is zero, the branch falls through to the next limit, which is probably the day branch, giving "364d". Tests should cover minute 5 rendering as ":05", a gap of 364 days plus some hours giving a day label rather than "0y", and a gap of exactly one calendar year giving "1y".